WearerInventoryCredit hands back its invoice header as a bare String. Callers that need to get at the invoice itself, such as its ID or other fields, have nothing typed to work with. The credit should expose the actual InvoiceHeader business object so billing code can use it directly.

Today WearerInventoryCredit keeps the invoiceHeader field as a String and getInvoiceHeader returns that String. It also has a separate long invoiceHeaderID. The String is odd next to costCenter, which is already a typed business object (CostCenter). InvoiceHeader is a real class in obvatia.bl.billing, and the billing delegates work with it as a PersistentObject with an ID. So the cleanest fix is to type the field and the getter as InvoiceHeader and import it, rather than adding a second accessor or parsing the String somewhere else. I will leave invoiceHeaderID alone.

Any caller that treats getInvoiceHeader as a String now breaks at compile time. I need to check those callers, and also any setter or loader that fills the field from a string, since this class probably has one further down. A null header should keep returning null. A test should pin down that getInvoiceHeader returns the same InvoiceHeader instance that was set.